The comments in SubOrderCaratEarnFragment and in several sibling model classes call the null check "n6.t_2.b", a name that appears nowhere in the code. They should name the actual call, Utils.checkNotNull, so readers can follow the explanation and find the method.

Here the constructor passes __typename through Utils.checkNotNull with the message "__typename == null" and stores caratTotal and earnSubtotal as given. The Mapper reads the three fields in $responseFields order and hands them to that constructor. The two comments describing this call the check "n6.t_2.b". The name is unclear and matches nothing a reader can search for, so the comments point at nothing. Behaviour is fine; only the wording is off.

I am only rewording the comment text, leaving every statement and the "== null" message alone. The same stray name turns up in KeywordSuggestion, BrandsFragment, LoyaltyCard, MemberResponse, StockFragment and others, so I am fixing all of them in one pass. CardTypeResponse also needs its "l6.p_2.g" and "l6.p_2.h" changed to ResponseField.forObject and ResponseField.forString. Nothing changes at runtime, so no new test is needed. A search afterwards should confirm no "n6.t_2" or "l6.p_2" remains in any comment.